The layout-settings dialogs and the game-operate fragment each hard-code the full address of the player's layout-settings endpoints (layoutSet and patchLayoutSet), and the hosts already differ between them. All of these screens should reach the same configured server, so that moving to another host means changing the address in one place instead of in every screen.

Right now this WWJ dialog sends its load request, with type "3", to a literal layoutSet URL in initData. It sends its save request to a literal patchLayoutSet URL in initPostData. The sibling screens do the same with their own literals. The WSY dialog uses the same host as this one. The Other and TBJ dialogs use a second host, and GameOperateFragment uses a third. That drift is the real problem: the screens quietly talk to different servers, and every move to a new host means editing each file by hand. The project already has a URLConfig class in the config package next to UserInfoConfig, so I plan to add two constants there, PLAYER_SETTING_LAYOUTSET and PLAYER_SETTING_PATCHLAYOUTSET. I prefer that to a per-class constant or a string resource, because it puts the address with the rest of the endpoint configuration.

Only the URL changes in this file; the parameters stay as they are. That means type, playerId, id and layout, along with the callbacks. The same swap has to happen in the WSY, Other and TBJ dialogs and in GameOperateFragment. URLConfig needs the two constants, and their base should probably match whichever host is meant to be current. A check worth having: every caller resolves to one identical URL for each endpoint, and the request parameters don't change.